The main screen never reacts when the Dralelix device reports a connection change. The connection listener is created in the constructor but never attached to anything, so onboarding is not scheduled when the device connects. It should respond while the screen is visible and stop when it is hidden.

In the MainActivity constructor, an anonymous EventListener<ConnectionStatus> is built whose onEvent logs "received dralelix connected event. Scheduling onBoard." and goes on to schedule onboarding. The instance is thrown away, though. It is never stored and never passed to the device, so the callback never fires. The fix is to keep it in a final field, connectionListener, assigned in the constructor, and tie it to the device through DraleLixControl.getInstance().getDralelixDevice() with the "EVENT_CONNECTION" key.

I register it at the end of the resume path, after the delayed showMainContent post. I remove it in the hide path, next to the removeCallbacks on onBoardHandler and the homeHidden = true flag. Registering in the constructor instead would leak the activity and could post onboarding into a hidden or destroyed screen. Pairing register with remove lets repeated resume and pause cycles avoid stacking listeners, though I still need to check how registerListener handles duplicates. A test should pin down three things: a connection event while resumed schedules onboarding, an event after pausing does nothing, and a second resume leaves exactly one registration.